In the merchandise save screen, the flag that records whether the user has come back from entering warehouse initial stock is named `hasSerialNumber`. That name says something different from what the flag tracks, so the consistency check on save is easy to misread. The flag should be named for what it actually means, and the behaviour should stay exactly the same.

The boolean starts false. It becomes true in the activity-result handler once the warehouse initial stock data comes back, and it is set before `WarehouseInitStockArray` is parsed into a JSONArray, so it stays true even when parsing throws JSONException. In the save validation, when `isOpenSn` is set, `snManageState == 1`, and `isInitStockConsistent()` fails, the code branches on this flag. If it is false, the code toasts "库存数量与序列号数量不一致" and returns false. If it is true, it takes the else branch. The flag has nothing to do with whether serial numbers exist. It records that initial stock was entered, so `hasSerialNumber` misleads anyone reading that check.

I'm renaming it to `isInitStockEntered` in all three places: the declaration, the assignment, and the condition. I'm not changing the logic, including the parse-failure edge case the comment describes. No other file should touch this private field. A quick search for leftover `hasSerialNumber` references will confirm that. A test for save validation should still show the toast and return false when initial stock was never entered and the counts mismatch.